Several Kotlin UI classes bring in the generated view-id class under an import alias, ViewIds, but still use R for plurals and strings, so one resource class is reached through two names. That confuses readers and tooling. We want every view-id lookup to go through R.id directly, with the alias import gone, and no change in behaviour.

RedeemPointsDialog imports com.pubgskins.android.R and also imports com.pubgskins.android.R.id under the alias ViewIds. It uses ViewIds.dialog_free_points_tv_points, the got-free-points text view and the OK button for its findViewById calls, but R.plurals.plural_code_points for the quantity string. The alias adds nothing. It only gives the same ids a second name, so a reader has to work out that ViewIds means R.id. Since R is already imported, writing R.id.x directly is the simplest fix. Adding more aliases for plurals or strings would spread the inconsistency further.

The same alias shows up in RedeemFreePointsDialog, TutorialPageFragment, SkinPreviewDialog and PointsTimerLayout, so I'll change all of them together. After removing the import, any ViewIds reference left behind will fail to compile, so the build itself catches misses. The resolved ids don't change, so runtime behaviour stays the same. No new test is needed. A compile plus a quick look at the dialog's points count, plural text and OK dismissal is enough.